When a layer is dragged exactly to the canvas origin (0, 0), the drop is ignored and the layer does not move there. Layers can also be dropped entirely off the canvas, where they are hard to recover. A drop should always apply, with the layer kept within reach of the canvas.

In applyLayerDrags, dragX and dragY are the layer's target position, not an offset. The comment says clearing dragLayer makes the next drag read the position again. The guard (dragX != 0 || dragY != 0) therefore treats a target of exactly (0, 0) as "no drag" and records nothing, so a layer can never be dropped at the origin. I drop that guard and issue the MoveToCommand whenever dragLayer is set. One consequence needs a look: a press and release without movement now records an undoable move to the layer's current position.

I also clamp the target using the Document from getDocument(). X is limited to -dragLayer.getWidth() up to getCanvasWidth(), and Y likewise with height. At either extreme the layer's edge still touches the canvas edge, so it stays reachable. I need to confirm that MH.clamp takes (value, min, max). I am switching from Math.round to an int cast, which truncates toward zero, so fractional positions of either sign land differently. Tests should cover dropping at (0, 0), dropping far beyond each edge, and a single undo per drag.